Attached views can start decisions when they shouldn't. A tap on a view attached with attachDecision starts a decision directly. It skips the status and kill checks that the public decision calls make. So a tap before init, or after the SDK has been killed, still does something, and the listener never hears the inactive error the public call would give. The tap is also recorded even when the product's config samples the touch key out.

Separately, every decision re-reads values that cannot change while the app runs, such as first install time and target SDK. These should be read once and reported from then on. Values like ringer mode must still be read fresh each time.

Today TouchTracker's touch listener does two things on ACTION_DOWN, unconditionally. It calls recordTouch(event), then hands straight to Draco.startDecision. That internal entry point is below the public Draco.Ads/Mkt/App calls, so whatever state and kill handling those calls do is skipped. An attached view before init therefore produces no "inactive" error for its listener, and a view attached before a kill can keep firing. The touch is also recorded without asking whether textT is sampled out for that product. The reporter then relies on the disabled-key path alone.

For the tap path, I'll route through the public calls rather than duplicate their checks inside TouchTracker. A small decide helper switches on product and mode. Active mode goes to activeDecision with the listener cast to ActiveDecisionListener, the rest goes to decision, and the default branch covers App. That keeps one place for status handling. I'll guard recordTouch with a per-product exclusion check on textT, probably a ServiceCache helper that reads the sampled counts. The view's own listener still gets every touch either way.

For the values, DecisionReporter.collect gains a unique flag. For unique keys it skips collection when ServiceCache already holds the value, and it passes unique through to storeValue so the value is kept for later reports. I'm marking textA, textC, textF, textI and textJ: target SDK, activity count, GL ES version, the touchscreen feature and first install time. Ringer mode, battery, keyguard and the like stay per-decision. The check for disabled keys still comes first, so a sampled-out unique key is never cached. I need to look at what happens when a unique source throws. The error paths write a category rather than calling storeValue, so whether such a key is retried depends on what touch marks. That still needs a look.

The tests need reshaping. The cache lives in a static on ValueStore, so setup must reset it to a fresh HashMap, or one test's cached install time leaks into the next. productConfig moves from a textA count to a sampleOut boolean that zeroes both textA and textT. The sampled-out test can then drive a real tap and assert that neither key appears in the values. The attach test first taps before init and expects the inactive error, then inits and taps again. That puts the own-listener count at two, and three after detaching.

The kill test attaches a view before the killing config. After the kill it taps and expects silence, the same as the public call. A new test sets firstInstallTime to 1000 and the ringer to normal, decides, then changes them to 2000 and silent and decides again. The second postback must still carry 1000 under textJ, but silent under textD. That pins down both halves of the cache rule.

Waiting on postback counts is fragile, so I'm replacing it. The active-decision test can wait for its own onDecisionEnd. For IvtTracker, which has no test listener, I'll poll ShadowLog for "onDecisionEnd" under its tags, "LansaTix Mkt" and "LansaTix Ads". If nothing is logged within the deadline, the wait fails loudly instead of falling through.